Several parts of the text-to-speech screen's save and tone flow don't work properly. After a result is saved as a ringtone, the save dialog simply closes, so the user can't go on to give the tone to the phone or to a contact. The SMS buttons for the default tone and for a contact's tone should work like their phone counterparts, but for notification sounds. Saving should refresh the media library on Android 4.4 and later as well. When no voice data is installed, the text tab should stay closed instead of looking usable.

Today the save button handler calls doSaveFinal and then always dismisses saveDialog. doSaveFinal already returns 1 when the file was registered as a ringtone and 0 otherwise, but nothing uses that value. The dialog also holds a contact section, f1_DLO_Save_ContactLLO, with buttons for setting the default tone and a contact's tone. If the dialog always closes right after saving, the user never gets to that section. So I will branch on the return value. On 1 I hide saveLayout and make the contact layout visible, leaving the dialog open. On anything else I dismiss it as before. The empty-name path with its toast stays as it is.

The default phone button has an anonymous listener that builds the file's URI and calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The SMS variant needs exactly the same steps with TYPE_NOTIFICATION. Rather than copy the whole body, I will pull the listener into a local defaultToneListener and attach it to both mySetContactDefaultPhoneButton and contactDefaultSmsButton. Inside, I choose the type by comparing v with contactDefaultSmsButton. The confirmation toast keeps its current string, trans_defaultcontactringtoneset, for both buttons. A separate SMS string might read better, but it isn't needed for the behaviour to work. The contact button gets the same treatment. One contactToneListener starts Form3_ContactList with contacttype set to "contactsms" when v is contactSmsButton and "phone" otherwise, and passes the same full path as before. Form3_ContactList probably already handles a "contactsms" mode, but I need to check that it does before relying on the string.

The media refresh at the end of doSaveFinal sends ACTION_MEDIA_MOUNTED for the whole external storage root. From API 19 apps may not send that broadcast, so on newer devices this step fails. I will check Build.VERSION.SDK_INT. At 19 and above I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(outFile), which scans only the file just written. Below 19 the old broadcast stays. Scanning the single file is the narrower choice and is all that is needed after one save.

In the TTS data check, the failure branch goes straight to prompting the user to install voice data. It never records that no engine will be created. I will set _TTSAVAILABLE to false there, so the text tab stays closed rather than pretending speech is possible. The install intent itself is unchanged. The recorder field also changes type, from RecordWav to RehearsalAudioRecorder. I need to check that every call made on cRecorder exists on the new class with the same meaning, since the recording paths depend on it.

Edge cases: the identity checks on v assume the two SMS buttons are real, distinct view references in this scope, so I will confirm they are found from the dialog before the listeners are attached. When doSaveFinal returns 0, for example when ringtone wasn't ticked, the dialog must still close as it does today.

The tests should save with the ringtone box ticked and check several things. The written file should match the work output. The media row should carry the right flags. The last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE. The dialog should still be showing, with f1_DLO_Save_LLO gone and the contact layout visible. A blank name should still be refused with a toast. Another test should return CHECK_VOICE_DATA_FAIL from the data check, then expect the install intent and a text tab that stays closed. Tests for the SMS buttons should confirm that the notification default is set and that the contact list opens in its SMS mode.